Text typed at the very start of a paragraph whose first run opens a bookmark becomes part of that bookmark. After saving as UOF 2 and loading again, a reference to the bookmark then picks up the typed text as well, e.g. "See Source" instead of "Source". Text typed before a bookmark should stay outside it, just as text typed before a field result already does.

When text goes in at the very start of a non-empty paragraph, Paragraph2 gives the inserted section a copy of the first run's attributes, so the new text looks like its neighbour. It already keeps its own extra data rather than inheriting the field that the first run belongs to. It does not do the same for the text range, so the new text inherits the bookmark range of the first run. Once the document is written out and read back, that range covers the typed text. My fix is to keep the inserted paragraph's own text range as well, in the same way as the extra data. The rest, such as font and style, should still be copied. Inserting in the middle of a run, or into an empty paragraph, does not take this path.

The test builds a document that holds a reference to "bm" and inserts "Title\r" in front. It then makes the bookmark's owner paragraph open a signature region and types "See " at offset 6, which is the start of that paragraph. After a UOF round trip and updateAll, the expected text is "Title\rSee Source\rSource\r". The reference resolves to "Source" alone, so the typed prefix is not part of the bookmark.